In the checkout screen, the fields and background task that serve the address dialog's country and state spinners have names like responsModel1, responsState1 and StateList1. A trailing "1" says nothing about their purpose, and they are easy to confuse with the main form's responsModel, responsState and state-list task. The rest of the dialog's members already use a "d" prefix, as in dlistCountry, dspinner_state and dcountryId. The wanted outcome is that the dialog-side members follow that same convention, so a reader can tell at a glance which data feeds the dialog, with no change in behaviour.

Right now the activity keeps two parallel sets of country and state data. The main form uses responsModel and responsState. The address dialog uses responsModel1 and responsState1, which are filled in the service-response handler under cases 17 and 18. Those two cases build dlistCountry and dlistState, wrap them in arrayAdapterCountryDialog and arrayadapterStateDialog, and attach them to dspinner_country and dspinner_state. The dialog's country spinner listener reads dcountryId from responsModel1 at the selected position and then runs the StateList1 AsyncTask. The state spinner listener reads dstateId from responsState1.

The trouble is purely naming. The neighbouring dialog variables all carry a "d" prefix: dlistCountry, dlistState, dcountryId, dstateId, dspinner_country and the dstr* strings. The response models and the state task are the only ones using a numeric suffix instead. That makes it easy to mix up responsModel with responsModel1 when editing one of the two parallel code paths, and the mix-up would quietly read the wrong list of ids.

I'll rename responsModel1 to dresponsModel, responsState1 to dresponsState, and StateList1 to DStateList, which matches the "d" convention already in use. I could also pull the two parallel flows into a shared helper, but that is a larger restructuring with its own risk. Plain renames keep behaviour identical and still fix the readability problem. The class gets an uppercase D because Java class names conventionally start with a capital.

Every use must move together: the field declarations, the assignments and loops in cases 17 and 18, the two spinner listeners, and the inner class declaration. Anything outside this file that refers to StateList1 or the old field names would break. StateList1 is a public inner class, so I still need to search the project for references. The other files touched alongside this one probably need checking for the same names. Nothing about request codes, adapters or the order of the calls changes.

A test should confirm that behaviour really is unchanged. Opening the address dialog should fill the country spinner. Choosing a country should set dcountryId from the matching entry and trigger the state lookup. The state spinner should then fill, and choosing a state should set dstateId from the matching code. The main form's spinners should keep using their own models, unaffected. A compile of the whole project is the main guard against a missed reference.